On home, a signed-in user who hides their only card in the card pager ends up on a page that still reflects that card, with no clear way back to it. Once every card is hidden, the pager should show a single page offering "Mostrar tarjeta", and tapping it should open the card list so the user can unhide the card. The existing hide test in CardPagerTest should also check this outcome.

Today the hide flow in CardPagerTest stops after two checks. It confirms that the alert dialog closes and that the card's encrypted id is stored as true in UserCardsHidePreferences. It does not check what the pager shows afterwards. In ProductsFragment, the signed-in branch passes each products emission straight to onProductsLoaded(ArrayList(it)). From that path it looks like hidden cards probably still end up as pages, because nothing there appears to drop them before the pages are built. So hiding the only card leaves the user without a page that leads back to it.

I plan to route the products emission through a shared observer. That observer removes hidden cards and puts in one "HIDE" page when all of them are hidden. The same observer also rebuilds the selected page's options when the list reloads. I prefer this over patching onProductsLoaded, because the filtering and the page rebuild then stay in one place. The exact wiring, including the two integer arguments, still needs checking against how the observer treats them.

The test extends the existing hide case. After the preference is stored, I look up the R.id.button LinearLayout in the products fragment's view. I wait until it holds a UICustomButton tagged "Mostrar tarjeta", since the reload happens asynchronously after the dialog closes. Then I click that button's container and assert that the next started activity is ProductListActivity, which means adding its import. I also update the class doc comment to say that the page offers to show the hidden card.